The registration screen calls its libraries through short names whose meaning is unclear: z_2, c_2, a_2, b_2 and e_2, plus ToastUtils.y and ToastUtils.x. None of these match the public APIs of the utility, event-bus and picker libraries the project depends on. That makes the screen hard to read and maintain, and it does not line up with the real libraries. The link to the service terms page also hardcodes a base address instead of using the configured one. The screen should use the libraries' documented calls and keep exactly the same behaviour.

Right now the fragment does four things through these unclear names. It stores each profile field of a successful registration with z_2.f().n(key, value). It announces login with c_2.c().l(message). It shows toasts with ToastUtils.y for strings and ToastUtils.x for resource ids. It builds the country-code picker as new a_2(context, new e_2(){...}), configures it with a chain of one-letter calls ending in a(), and then calls A(list) and v(). Someone reading the code cannot tell what any of these do without guessing. Other screens, such as the login fragment, the password reset activity and the account binding activity, use the same names and are moving to the libraries' real APIs in the same pass. This fragment has to follow.

The replacements follow from how each call is used. The key/value writes become SPUtils.getInstance().put. The event post becomes EventBus.getDefault().post. Both toast forms become ToastUtils.showShort, whose overloads cover both cases: the String calls pick the text overload, and the int literals in checkInput pick the resource-id overload. The picker becomes OptionsPickerBuilder with an OnOptionsSelectListener, typed as OptionsPickerView. I could hide these calls behind a small project wrapper instead. However, the sibling screens call the libraries directly, and one wrapper for a single fragment would just add a second way of doing the same thing.

The picker chain needs the most care, because every argument has to stay with the setter it belongs to. The decor view (the content root) goes to setDecorView, and the title string resource goes to setTitleText. Color.BLACK is used for both the divider and the centre text colour. The same dimension is used for the submit/cancel button text, title and content sizes, so those three keep identical values whatever their order. Outside-tap cancel stays true, and the chain ends in build(), followed by setPicker(countryCodes) and show(). The selection callback still indexes countryCodes with options1 and writes countryCode, as before.

Some behaviour must not move. Every preference key stays identical, from "user_id", "birthday" and "company_name" through "api_version", so code that reads them elsewhere still finds them. The ordering described in the comment also stays: all fields are written and UserSession.setLoggedIn(true) runs before the "msg_login_succ" event is posted, and the activity finishes last. The validation order and messages in checkInput stay the same: empty fields first, then the six-character minimum, then the mismatch check. In the request branch, the terms checkbox is still checked only after the input passes.

For the terms link, the format "%stmp/rulePerson" stays, but the base now comes from getString with a string resource instead of a literal. That resource has to exist and end with a slash, because the format concatenates directly. I probably need to add it in the resources and still need to check its value. The call runs in a click handler, so the fragment is attached and getString is fine there.

A test should pin down four things. First, a successful registration writes the same keys and posts one EventMessage of type "msg_login_succ" after the logged-in flag is set. Second, choosing a row in the picker sets countryCode from the matching list entry. Third, each validation failure shows its own toast in the existing order. Fourth, the terms page opens at the configured base followed by "tmp/rulePerson".